Every generated API class, such as subscriptions, shared account and config, currently creates its own pool of six threads for requests. An app that uses several of these APIs ends up with many idle threads. All API classes should share a single request pool.

PepperSubscriptionsApi has a private companion sharedExecutorService, a lazily created Executors.newFixedThreadPool(6), and assigns it to its executorService property. PepperSharedAccountApi and PepperConfigApi do the same, each with its own pool. ApiClient, the base class they all extend, already has a lazy six-thread pool of its own, but it is private. The result is one pool per API class plus the base one, all the same size, so threads multiply with each API the app touches. I'll make the ApiClient pool the only one: expose it to subclasses as protected and @JvmStatic, with a short doc comment. Each API class then points executorService at ApiClient.executorService and drops its own pool and the Executors import.

One thing to watch is the naming. Each subclass has an instance property also called executorService, so the reference has to be qualified with ApiClient, or it could resolve to the instance property itself. Keeping the value lazy means no threads start until the first API is built. I should probably check whether other API classes have the same per-class pool. A test should check that two different API instances get the very same executor instance.